Our debug tooling for simulating slow API responses and showing toasts on request errors does not affect real traffic. The authorized and unauthorized HTTP clients skip these interceptors, so they do nothing. Debug builds should get both on every request. Release builds must stay free of them.

Both OkHttp clients are built from interceptors: maintenance, user agent, version header, logging, checksum and, on the authorized side, authorization and sub-environment switching. DebugApiDelayInterceptor and ErrorToastInterceptor are injected into HttpClientProvider only as plain constructor parameters and never added to the builder. In UnauthorizedOkHttpClientProvider they are also never added. The tooling exists, but nothing routes requests through it. I still need to confirm that the unauthorized provider keeps both as properties so the builder can reach them.

I'll gate both on BuildConfig.DEBUG from com.privovik.squire in each provider. I'll use an apply block on the builder so the chain stays fluent. Error toast goes first, then the delay. Both are placed just before HttpLoggingInterceptor and use addInterceptor rather than addNetworkInterceptor. In HttpClientProvider the two parameters become private vals. A test should check that a debug client contains both interceptors in both providers and that a release client contains neither.